The battle accessor for living enemies is misspelled as getAliveEnemeies across the code, so it is awkward to find and easy to mistype. It should be spelled properly everywhere. Score awards on the endless level also carry a needless cast and import that should go away.

ScoreModel.addCoins handles level -1 on its own. It takes the first living enemy from game.getBattle().getAliveEnemeies().peek(), casts it to EnemyModel, raises its hit power to 0.1, multiplies by extra_coins and divides by 50. BattleModel already declares that accessor as a Queue<EnemyModel>, so the cast does nothing, and it is the only reason EnemyModel is imported here. I am renaming the method to getAliveEnemies in BattleModel and at every caller: HeroModel, GameModel's defeat report, BattleView, and the level test. Keeping the old spelling as a deprecated alias would just leave both names around, so I change the callers directly.

In ScoreModel I call the new name, drop the cast and drop the import. The formula and the int truncation stay the same. Like before, peek returns null if the queue is empty, so this branch still assumes an enemy is alive. Tests only need to compile and keep their behaviour; the score figures should not change.